When the server advertises a newer release whose version number has more dotted parts than the installed one (for example 1.0.1 against 1.0), no upgrade is offered. Users on 1.0 should see the upgrade dialog announcing "PellaVik 1.0.1 is available!", so that they learn about patch releases.

The session logic reads the versions that `backend.setVersions` supplies and decides whether to show the "dialog_upgrade" fragment. The existing test `noUpgradeIsOfferedToTheMinimumVersion` uses "1.0", so the installed build is probably 1.0. The comparison probably treats "1.0.1" as not newer than "1.0". It may parse the version as a single number or look only at a fixed number of parts. I still need to check exactly where it fails.

I will compare the versions part by part as integers and treat missing trailing parts as zero. Then "1.0" equals "1.0.0", and "1.0.1" is newer. I won't compare them as plain strings, because that ordering breaks on cases like "1.10" against "1.9". The existing test must still show no dialog when the offered version equals the installed one. The new test should open the main screen with "1.0.1" offered and check that the upgrade dialog's title reads "PellaVik 1.0.1 is available!".